The report-prompts-and-downloads test confirms that a downloaded PDF appears in the viewer and that the share action shows. It never checks what sharing does. Tapping share should open a chooser carrying the PDF file, and the test should prove this so the feature cannot break without anyone noticing.

The test now stops after checking that the PDF viewer is visible and that `sharePdf` is shown. Nothing exercises the action itself. The neighbouring detail test already checks image sharing by reading the chooser intent from `nextStartedActivity` and its `EXTRA_INTENT`. I'll follow that same pattern here, so both share paths are asserted the same way and no new helper is needed.

Inside the same test, after the idle wait, I'll click `action_share_pdf` through the Robolectric activity shadow and assert that the click was handled. Then I'll pull the wrapped intent from the chooser. The test should pin down two things: the type is "application/pdf", and the `EXTRA_STREAM` uri ends in ".pdf". That proves the real downloaded file is attached, not just any uri. A plain non-null check, as in the image test, would be weaker, because a wrong or empty stream could still pass.